Opening a news article never adds it to the reading history; the save call for a single article does nothing. Viewed articles should appear newest first, each address only once, capped at 50 entries, so users can find what they recently read.

Today `saveNewEntity(NewsEntity)` in `SettingPreference` has an empty body. Callers think they are recording a visit, but nothing is stored. The history list itself already exists: `getNovelEntityListData()` reads it and the list overload of `saveNewEntity` writes it. So the fix is to load the list, treat a null result as empty, and remove any earlier entries with the same URL. I compare URLs with `TextUtils.equals` so null addresses don't crash. Then I trim the oldest entry if the list is at 50 and put the new entity at index 0. I want to follow the same dedupe, trim, insert order as `setHistory`, though that method still needs a look to confirm. Deduping before trimming matters: a re-opened article should not push out an unrelated old one.

The entity carries an `Intent` for navigation, and Gson can't serialise it. I null it out only while saving and put it back afterwards, so the caller's object is unchanged. Opening a history entry probably rebuilds the intent, but that needs checking. A test should pin down several things. Saving the same URL twice leaves one entry, at the front. The 51st distinct article drops the oldest. The stored entries have no intent, and the passed-in entity keeps its intent.